ForwardingHandler is supposed to forward the app's own callbacks (word handling, native ads, a transformer) to a captured target, chosen by kind. Today it also carries media-player track and listener code, which pulls in androidx.media3's Metadata and several player types that nothing in the app's flow uses. That ties the handler to the media library and makes it hard to read and maintain. The handler should cover only the app-level callbacks it is actually used for. The unused media code should be kept apart, with its behaviour unchanged.

ForwardingHandler currently declares seven interfaces: ConfigProvider, WordConsumer, NativeAdCallback2, Transformer2, TextSupplier, ErrorConsumer and ResultListener5. Two of its methods are media-player code. createPositions casts the target to FilterConfig and builds one TrackPosition per track. It loops while i2 is below trackGroupArray.a and reads iArr[i2], so iArr must have at least that many entries. invoke treats its argument as a listener. Kind 20 calls onCues with a CueListHolder, kind 26 calls onMetadata with a Metadata, and every other kind falls to onCueChanged on a PlaybackStateListener with a gw2 cast. These two methods are the only reason the file imports androidx.media3.

ForwardingHandlerSdkCases already holds a track-candidate factory method from the same area. Its comment says nothing calls it, so it is the natural home for createPositions and invoke. I will move both bodies there unchanged, including the Metadata import, the iArr length assumption and the fall-through default. This is only a relocation, not a fix. I could instead strip the switch down to its live kinds inside ForwardingHandler, but that keeps the media dependency in place, and it does not match how earlier unused kinds went to ForwardingHandlerCases.

With those methods gone, ForwardingHandler should only claim WordConsumer, NativeAdCallback2 and Transformer2. I still need to confirm that the methods left in the class are exactly what those three interfaces require. I also need to check that no caller casts or passes a ForwardingHandler as ConfigProvider, TextSupplier, ErrorConsumer or ResultListener5. The kind and target fields and the constructor stay as they are. A test should build ForwardingHandler for each kind that is actually constructed and check that the word, native-ad and transformer calls still reach the target exactly as before.